Several listeners and lambdas declare local arrays of type ReflectProperty<Object>[] when they read a fragment's delegated-properties array. That name doesn't match Kotlin's reflection type, so the declarations don't line up with those arrays. They should use Kotlin's own property type so these classes compile against the fragments' arrays.

In RouteOrImageLambda, the branch that handles a MapPinHolder and OfferCodeFragment2 assigns OfferCodeFragment2.propertyDelegates to a local typed ReflectProperty<Object>[]. It then toggles the image view's visibility based on the mask and the pending link. The local is just a typed handle on the fragment's delegated-properties array. The same pattern appears in many sibling classes, including FragmentClickListener5, UpNavigationClickListener, OrderRateClickListener and NavigateAction. In NavigateAction the array is actually indexed (1 and 3) and passed to setValue, so the element type matters there. The right type is kotlin.reflect.KProperty, which is what delegate setValue expects.

The fix is to import kotlin.reflect.KProperty and retype the local in each file, keeping the variable name so the surrounding logic stays the same. I'm changing the declared type rather than dropping the unused locals. Leaving them in keeps every file consistent and keeps NavigateAction working. The fragments' own array fields probably need to be declared as KProperty too, and that still needs a check. The test that matters is compilation, plus a check that the visibility toggle behaves as before.